The live-room gift code runs use cases whose names have nothing to do with gifts. Loading the gift list goes through ResetSettingsUseCase, and sending a gift goes through RemoveProfileUseCase. Both talk to an album API. The gift repository's load and sendGift should instead go through use cases that clearly fetch gifts and record a sent gift, backed by the live-room (CCLR) API. Right now no one can tell what these calls actually do.

Today GiftRepository.load runs ResetSettingsUseCase, whose buildObservable calls getAllAlbums on an AlbumApi. sendGift runs RemoveProfileUseCase, which hands its four strings to updateAlbum. The class already holds a CclrRepository and passes it as the first constructor argument. I'm moving the gift calls onto CclrApi, whose getGift and addGiftRecord match what this class does. I'm renaming the use cases to GetGiftUseCase and AddGiftRecordUseCase, and their params to GetGiftParams and AddGiftRecordParams, so the settings package stops pretending to hold settings logic. The finish-live call in MediaPreviewActivity gets the same treatment and moves to FinishLiveRoomUseCase.

The params object passes sender, anchor, giftId and count in field order. That order has to match addGiftRecord's sendPassportId, receivePassportId, giftId and count. A test should check that load reaches getGift and that sendGift forwards the four values in that order. I still need to look for other callers of the old class names, and to confirm that CclrRepository implements CclrApi so the constructor keeps compiling.